The web dialog's retry fields, `state` and `initialized`, have names that hide what they mean. `initialized` actually marks a failed load, and `state` counts reload attempts. Other unclear names around the dialogs and the ads base have the same problem. Rename these fields so the retry-after-error flow reads plainly, with no change in behaviour.

Today `onReceivedError` sets `dialog.initialized = true` and logs a tracking event that includes `dialog.state`. After that, every `onPageFinished` checks `initialized`. If `state >= 6`, the dialog is dismissed. Otherwise `state` is incremented and `loadPage(url)` is called again. The names suggest setup state, but they actually mean "a load failed" and "how many retries so far". Anyone reading the client code has to reverse-engineer that. The comments carry the real meaning, which shows the names do not.

I'll rename the fields on `WebMessageDialog` to `loadFailed` and `retryCount` and update every use in this client, including the tracking label. The threshold of 6, the `>=` comparison and the event strings stay exactly as they are. This is a pure rename, so behaviour must not move. The fields are public, so any other references to `state` or `initialized` in the project still need a look; otherwise the build breaks. The same cleanup touches nearby opaque names. A test can pin the flow down: after one error, six more finished pages trigger reloads and the next one dismisses the dialog.